Giving the HTTP downloader a URL that is not HTTP, such as a local file URL, currently crashes with an unchecked cast error rather than an I/O failure. Callers already handle IOException from connecting, so a non-HTTP URL should fail that way, with a message naming the URL.

Right now connect() casts the result of url.openConnection() straight to HttpURLConnection. For a file: URL or any other non-HTTP scheme, openConnection returns a different URLConnection subclass. The cast then throws ClassCastException, which is a RuntimeException. It slips past code that catches IOException from connect() and probably takes down whatever triggered the download. The fix is to hold the result as a plain URLConnection and check it with instanceof. If it is not an HttpURLConnection, I throw an IOException whose message includes the URL.

I am not trying to support file URLs through a generic URLConnection path. The field is typed HttpURLConnection and other methods probably rely on HTTP-specific calls, so failing cleanly is the smaller change. The connection field stays null on failure, so a later call tries again and fails the same way, and contentLength is never read from a bad connection. I'll update the Javadoc to say this. A test should pass a file: URL and expect an IOException, not a ClassCastException, and check that an http URL still connects and sets contentLength.